When the sort sheet on the people list is open and the screen is rotated, or the app is restored after the process was killed, the app cannot rebuild the sheet and either crashes or loses it. The open sheet should come back after recreation and still work: picking a sort option such as "Last name" should reorder the list just as it does before rotation. That needs the sheet to rebuild cleanly from saved state.

Today SortBottomSheet takes its SortCallbacks, the selected PeopleSort and the default PeopleSort as constructor parameters, and newInstance just forwards them. PeopleDestination passes itself as the callbacks and shows the sheet on its childFragmentManager. When the activity is recreated, the fragment manager tries to rebuild the dialog fragment through its no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the callbacks reference and the two sorts would be lost.

The fix is to give the class an empty constructor and to store the state where the framework keeps it. The two sorts are enum values, so I store their names in the arguments bundle through bundleOf and read them back with PeopleSort.valueOf. The callbacks cannot go in a bundle. Since the sheet is always shown on PeopleDestination's child manager, parentFragment is the right owner to resolve lazily, and it is the freshly recreated destination after rotation. I would rather do that than use a fragment result API or a setter, because both would need more wiring in the destination. I make these getters instead of caching them, so each access reads the current parent. The cast fails loudly if someone shows the sheet from a host that does not implement SortCallbacks. The call site in onOptionsItemSelected drops the `this` argument.

A test should open the sort sheet, recreate the activity, find the restored DialogFragment in the destination's child manager, and tap "Last name". It should then assert that the list reorders. That proves both the arguments and the callback route survive recreation.